The live feed does not show pictures. A picture message arrives and its bitmap gets cached, but the row only ever displays text. Rows are also reused as the list scrolls. A picture message, which has no text, can therefore land in a recycled row and keep showing the text of whatever message was there before. The feed should show each message's own picture. A text message should show no picture, and a picture message should show no leftover text from another message. This matters because users see wrong or stale content as they scroll.

Right now the adapter's binding for a message row only writes text. It calls setText on messageText and titleText, and only when the trimmed body is non-null. A picture message has a null text, so nothing is written and a reused view keeps whatever the previous message put there. Nothing in the holder refers to the image view either, so message.bitmap never reaches the screen. The existing tests only assert that items.get(7).bitmap and items.get(2).bitmap are non-null on the model. That is why the gap passed unnoticed: they check that the data is loaded, not what the row shows.

The fix in the adapter is to bind every field unconditionally on every bind. Setting null text clears a recycled TextView, and setImageBitmap(message.bitmap) with a null bitmap clears the picture for text messages. I'll add a messageImage field to MessageHolder, looked up by R.id.messageImageView. I prefer this over branching on "has text / has picture" with visibility toggles. Always writing every field is the simplest rule that removes stale state in recycled rows, and a branch is exactly what let the bug in. I should probably check that the row layout actually contains messageImageView, and that the category button and dividers still behave for rows that have no text.

The test has to pin down what is on screen, not what is in the model, and it must exercise row reuse. So I'll add a helper that walks the ListView down to a position one selection at a time, idling the main looper after each step so rows are recycled the way a user's scroll would recycle them. It then collects the texts of the child at that position relative to getFirstVisiblePosition. firstRow becomes row(lv, 0). A second helper pulls the bitmap out of the row's ImageView drawable, casting through BitmapDrawable. It returns null when nothing is set; I'll double-check that getDrawable is null after setImageBitmap(null) so that cast doesn't trip.

The assertions become: row 0, a text message, has no picture. Row 7 (id 93) shows exactly "#jokes", Copy, WhatsApp, Share, with no stray status text, plus a non-null picture. The cached-reload test does the same at position 2, which confirms that a picture restored from cache is displayed too. The test needs the Bitmap, BitmapDrawable and ImageView imports and the app's R class.